The "load more" footer of our lists forgets its state whenever it is bound again. After a next page fails, the footer should offer "tap to load more" or show "no network". But once it scrolls out of view and back, or the list is rebound, it is disabled again and may show stale text or the loading gif. The user is then stuck with no working retry. The footer should always show the state it was last given and accept taps only in the tap-to-load state. This applies to the main feed and to the topic comments list.

Right now onBindFooterViewHolder stores the holder in footerHolder, disables footer_layout on every bind, attaches footerClick, and sets text only when canloadmore is false, in which case it shows load_noMore and hides the gif. showFooterLoading, showFooterBtn and showFooterNoNetwork change only whichever holder is bound at that moment. Nothing records which of them ran last. So when RecyclerView rebinds the footer, the enabled flag falls back to false and the text is whatever the view already held. In TopicRvAdapter the bind is worse: while more can load it always forces load_loaing with the gif visible, which overwrites a "tap to load more" or "no network" state. A failed page therefore leaves a footer that cannot be tapped.

The fix is to keep the last requested state in the adapter as a single field, footerMessage, holding the string resource id. It starts at load_loaing, and each showFooter* method sets it before touching any bound holder. A shared bindFooterState(viewHolder, noMoreMessage) then derives the whole footer from that value. The text is footerMessage while canloadmore is true, and the caller's no-more message otherwise. The footer is enabled only when the message is load_loadmoreclick, and the gif is visible only for load_loaing. I prefer one resource id over separate booleans for enabled and gif, because it gives a single source of truth and avoids impossible combinations. I also prefer it to having callers replay showFooter* after every bind: the adapter cannot know when RecyclerView rebinds, so it has to own the state itself.

Some edge cases matter. Once canloadmore is false, the no-more text must win whatever footerMessage holds, and the footer must be disabled with no gif. That is why the no-more message is a parameter: the base uses load_noMore and TopicRvAdapter passes load_noComments. If a showFooter* call arrives before any footer has been bound, the state must still be kept so the first bind shows it. The existing null/instanceof guard already skips the view update, and the field assignment happens before that guard.

TopicRvAdapter's own footer bind has to stop disabling the layout and stop forcing the loading text, and call bindFooterState instead. It keeps its height setup and its background colour under !getcanLoadMore. On the activity side, TopicActivity probably needs a footer click listener so that tapping "tap to load more" actually requests the page again. Its scroll handler's page increment and request would then be better moved into one method that both paths call. Whatever rolls the page count back on failure still needs a look.

Tests should fail a next page with the server stopped, then rebind the last position. The footer should read "点击加载更多" and be enabled, and a tap should load the next rows. Scrolling back to the end once the server returns should reach the full count and finish with "没有更多了". With the network marked unavailable, each attempt should show "正在加载…" and then "网络不可用", and going back online should load the rest. The topic comments list deserves the same checks.